The device's connect-mode accessor is called `y()`. Nothing in that name says it decides whether a session is ready right away (0) or must first authenticate with the stored password (1). Callers in the notify-enable setup paths and their comments are hard to read and easy to misuse. The accessor should carry a descriptive name everywhere it is used.

In NotifyEnableTask's onSuccess, after selectNotifyChannel, the code reads owner.device2.y() twice. A value of 0 reports OK to the listener. A value of 1 starts the password path. Any other value sends no connect result. The class comment describes the same branching in terms of y(). EnableNotifyTask does the same with outer.bleDevice.y(). Its comment also names y(), which is meaningless to a reader. The method is the device's connect mode, so I'm renaming it to getConnectMode(). I'm not adding a wrapper or a named constant, because the goal is a plain rename with no change in behaviour.

Because this is a rename, the device class declaring the method has to change too. Every other caller needs a look so none still calls y(). The two comments should say getConnectMode() as well. The 0, 1 and other-value handling stays exactly as it is. A test should confirm mode 0 yields OK, mode 1 sends the password, and any other value reports nothing.